Several page tests for the life jobs (food, property, politics, family) assume starting values for money and for the family scores that they never set. Now that the very first start builds slot 1 and then resets it for the chosen difficulty, those starting values can change. The tests should set every value their assertions depend on, so they keep checking the same behaviour whatever a new game starts with.

The play helper takes key/value pairs and writes them into slot 1 before the game screen opens. Anything not passed keeps whatever the new game starts with. foodPageFeedsAndMarries and propertyPageBuysAndSellsHomesBusinessAndTransport begin by expecting a refusal for lack of money, on the hot dog and the tent, while politicsPageRegistersElectsAndPays begins with a refusal for low popularity, and none of them sets long_money. MainActivity now calls LoadSave(true) before StartNewGame on the first start, so slot 1 exists and gets reset by difficulty. The new MainMenuTest case shows pref_level 0 giving 3000 money. So the starting money these tests relied on is probably no longer what they assumed, and a "not enough money" assertion could fail or pass for the wrong reason.

Rather than tie the tests to the default difficulty, I pin long_money to 50 in each one. That amount is probably below the first prices they tap, and property already raises money to 100000 later, so the later steps are unaffected. In familyPageCourtsConceivesBearsAndRaises I also pin WifeLoyalty, Upbringing and Care to 50. Its later assertions most likely measure those scores moving up or down, and a fixed middle value keeps them away from the ends of their range. I still need to check the prices and the score bounds against Game to confirm that 50 is right in each case.